The Fire TV remote screen no longer builds against its layout binding. The fragment looks up views by names such as btnPower, btnOk, btnVolumeUp, touchPad and adsBannerPlaceHolder. The binding it uses, and the keyboard input dialog's binding, do not expose views under those names. Every remote button, the keyboard dialog controls, the touch pad and the banner ad slot must be wired to the views the layouts actually provide. Each control has to keep its current behaviour: the same action on the same on-screen button. Sibling remote and player screens have the same mismatch and need the same fix.

FragmentFireTv extends MultiViewModelFragment<LottieBaseBinding>. On view creation it loads a banner into a placeholder and sets the keyboard dialog's cancel, done and backspace handling. It attaches a BrandFilterWatcher to the dialog's input field. It then binds about two dozen remote buttons, each to a FireTvClickListener with a specific index, a CallbackClickListener, or an ActionClickListener for the mode switch. Finally it routes touches on the touch pad through a GestureDetector. All of this uses descriptive names like btnSwitchMode, btnChannelUp, etInput and touchPad. The binding classes now generate different field names, so those references no longer resolve.

The fix is to point each reference at the field the binding really has, and change nothing else. The banner container becomes frameLayout and the touch surface becomes footerLayout. In the keyboard dialog, primaryButton, secondaryButton and inputField take the place of btnCancel, btnDone and etInput. The remote buttons map onto names like imageView9, playButton, shuffleButton, previousButton, nextButton, rewindButton, forwardButton and the numbered imageView fields. btnBack still exists under that name and stays as it is. The names are generic and sometimes misleading; rewindButton now carries the volume-up action. I could rename the views in the XML back to descriptive ids. That would touch resources that other screens probably share through the same binding types. So I am adapting the fragment to the layout as it stands, and a later cleanup can rename ids.

Every pairing of view and listener index has to carry over exactly. FireTvClickListener dispatches on its integer: 0 for mute, 3 for power, 4 and 5 for volume, 12 and 13 for channel, and so on. If two views get swapped, the remote silently sends the wrong key. That is worse than a build failure. I keep each index and listener type attached to the view that occupies the same spot in the layout. The ActionClickListener(14, this, fireTvBinding) goes on the mode-switch view, now imageView9, and still receives the binding. The several CallbackClickListener(3) entries for the status button, the d-pad directions and centre, and apps stay on their matching views. Guide stays on CallbackClickListener(2).

The keyboard dialog deserves a second look. DismissClickListener(keyboardHelper, 0) was on cancel and 1 on done. Whether primaryButton really is cancel and secondaryButton is done depends on the dialog layout, and I still need to confirm that. Otherwise tapping "done" would discard the text. The same goes for the touch pad. footerLayout has to be the surface the user swipes on, or gestures will stop arriving at RemoteGestureListener.

The same renaming runs through the neighbouring fragments. In FragmentVizioTv the banner also moves to frameLayout, and image/button fields become imageView and toggleIcon fields. FragmentVideoView moves its controls to player-style names, and FragmentRemoteMain sends its banner to container. I should check the other screens that use LottieBaseBinding or the shared keyboard binding, so nothing else still uses the old names.

Compiling catches missing fields but not wrong pairings. An instrumented test should click each remote view and confirm the FireTvClickListener index or callback id that gets dispatched. It should send a fling over footerLayout and check that the gesture listener receives it. It should confirm that the keyboard dialog's two buttons dismiss with 0 and 1 as intended and that backspace still works in inputField. It should also check that the banner is added to frameLayout.